The goods multi-choice list fragment refers to its layout and its row checkbox by raw integer resource IDs. These IDs are meaningless to readers. They also break quietly whenever resources are regenerated, and the screen can then inflate the wrong view or fail to find the checkbox. The fragment should refer to these resources by name so it keeps working as the resources change.

Today getViewResId returns a hard-coded integer for the layout, and onChildClick looks up the row's CheckBox through findViewById with another hard-coded integer. Those numbers only match while the generated resource table happens to assign the same values. Adding or renaming any layout or id can shift them. The toggle logic compares goods.getID() with the ID of the LSGoods stored in the checkbox tag, and I want it to stay exactly as it is. Only the lookup changes. I'll import the project's R class and use R.layout.goods_multi_choice_list and R.id.goods_multi_choice_check. I still need to confirm those resource names exist with those exact spellings and point to the intended layout and checkbox.

Other fragments have the same habit, for example the order edit fragment with its receipt and due-amount cells, and literal 0 and 8 standing in for visibility constants. Converting them in the same sweep keeps the codebase consistent. A useful check is to inflate the fragment and click a child row. The checkbox should toggle when its tag matches the clicked goods and stay untouched for a recycled row whose tag belongs to other goods.